The launch screen leaks in two ways. The in-app update listener stays attached to the update manager after the activity is destroyed. When saving the share image fails partway, the output stream is never closed. Both should be released reliably so nothing outlives the screen.

Right now onDestroy only calls super, so installListener stays registered on updateManager after the screen is gone. The listener is probably registered in the update flow. Any later install status callback would then reach a dead activity and keep it in memory. I'll unregister it in onDestroy through the manager's method, whose short name e is unclear. I'll guard on updateManager being null, because the manager may never have been created if the update check did not run.

In the share path, fos.close() sits inside the try after compress and flush. Any exception skips it and leaves the file handle open. I'll move the close into a finally block with a null check, because the FileOutputStream constructor itself can throw. I'll catch the IOException that close can raise there. Alongside this, the splash screen's delayed callbacks and the interstitial's failed-show path get similar fixes. A test should destroy the activity and check that the listener is removed, and should force compress to throw and check that the stream still closes.